The connecting-state request methods, enqueue and execute, are still typed against the old call and result types. Other classes now build on BaseApiCall and ApiResult, so calls made while the client is connecting no longer line up with these methods. The bounds need to match the renamed types so the project compiles again.

ConnectingState handles requests while the client is still connecting. enqueue adds the request to manager.manager.pendingRequests and returns it. execute refuses direct execution and throws IllegalStateException("GoogleApiClient is not connected yet."). Both generic bounds use ApiCall and Result. Elsewhere the hierarchy is moving: MediaRequest extends BaseApiCall, and DataResult, StatusResult and SnapshotOperationResult implement ApiResult. Calls built on the new base probably no longer satisfy these bounds. The override also has to match the ConnectionState interface, and that interface probably needs the same new signature.

I will only change the bounds, to R extends ApiResult with T extends BaseApiCall<R, A>, and BaseApiCall<? extends ApiResult, A> for execute. The bodies stay the same: queueing and the refusal behave as before. I won't loosen the bounds to raw types, because that would drop the type safety the generics give callers. I still need to check that the connected and disconnected states match, and that pendingRequests is typed compatibly. A test should check two things while connecting: an enqueued call lands in pendingRequests and comes back unchanged, and execute still throws.